The difficulty slider on the new-puzzle screen starts moving when a drag begins anywhere on its bar, not only on its knob. A press beside the knob that slides to the right end picks hard, though the player never took hold of the knob. Only a drag that starts on the knob should change the difficulty, so stray swipes over the bar leave the choice where it was.

The slider's test helper, slideToHard, presses 5 pixels right of the bar's left end, where the knob rests at the start. It then releases at the right end, beyond two divisions, and expects hard. That proves the knob moves. Nothing checks that a press elsewhere on the bar is ignored, and that is the faulty case, since the slider probably grabs any down event that lands inside its bounds. The fix belongs in the slider's touch handling: it should only start a drag when the down point is on the knob. I still need to look at how it measures the knob's extent.

For the test I split slideToHard into a general slideFrom(host, x) that presses x pixels from the left end and ends at the same release point, and I keep slideToHard as slideFrom(host, 5). In the screen flow, after tapping the first puzzle, I drag from Host.H / 8 * 0.65f, which is past the knob but still on the bar. Then I read sliderDificultat's getOpcioSeleccionada by reflection and require it to stay 0. After that the normal slideToHard has to still pick hard, which pins down that valid knob drags keep working.